Code that hands view-touching work to the main thread reaches for the main dispatcher through several different app-local holder classes. These holders live in differently named packages and go by different names. The app should get the main dispatcher from one standard place, so every UI post behaves the same way and is easy to reason about.

Here, once stepHistory2 is non-empty, a StepItemsSetup is built and wrapped in a PostJourneyBlock. It is launched on a scope built by GeneralUtils.createScope over MainDispatcherHolder.dispatcher from app.dispatch. Other callers use app.mainthread.MainDispatcherHolder, dispatch.DispatcherHolder, mainthread.MainDispatcherSource or coroutines.internal.MainDispatcherHolder. So "the main dispatcher" depends on which holder a file imports, and I can't tell at a glance whether they all resolve to the same thing. I'll switch to kotlinx.coroutines Dispatchers.getMain() (Dispatchers.Main from Kotlin), the standard entry point, rather than picking one of the holders to keep.

The launch call keeps the same shape here: null context and the flag value 3. I'll make the same swap in ResultObserver, ApiCallback, QrImageLoader, AuthorizeCoroutine and SaveActiveJourneyCoroutine, plus the other files that use a holder. After that, the holder classes probably still need a look to see whether anything else depends on them. Dispatchers.Main needs the Android main-dispatcher factory present at runtime, which is probably already true but worth checking. A test should pin down that StepItemsSetup runs on the main thread only when stepHistory2 has entries.